The person-info screen can crash on open when the current worker's tree node has no status set. Also, after a person is successfully moved in, the screen only updates its status locally and shows stale person details. It should open reliably whatever the status, and show fresh details after a successful move-in.

In onCreate, blackListFlag compares workerObj.getTreeNode().getStatus() against 20 and 30 with ==. getStatus probably returns a boxed Integer, so that comparison unboxes it and throws a NullPointerException when the status is null. I want to write each check as Integer.valueOf(20).equals(status) and the same for 30. That keeps the expression on one line, needs no separate null guard, and treats a null status as "not blacklisted", so the flag then depends only on the blacklist extra. The flag is still computed once and is not recomputed on later status changes. A test should open the screen with a null status without a crash and confirm that 20 or 30 still turns on blacklist mode.

In the exeInPersons success callback, the code sets the status to 0 and calls displayCurSiteInfo, but it never fetches anything again. After the redraw I also call getInsAndEdu, which probably reloads the person's insurance and education details from the server. I still need to check that getInsAndEdu updates the views on its own, and that running it right after displayCurSiteInfo causes no flicker or race. A test should confirm that a successful move-in triggers this second fetch.